The database helper leaks resources. Query methods open cursors and never close them. The Pondicherry lookup also overwrites a database handle that is still open with the helper's own instance. Over time this causes leaked-cursor and unclosed-database warnings and can exhaust resources. Every cursor and database handle should be released once it has been read.

In the method that queries states for Pondicherry, the code assigns this.getReadableDatabase() to myDataBase. Whatever opendatabase had put there is still open and is dropped without being closed. After that, several methods run rawQuery, iterate with moveToFirst and moveToNext, and return. None of them closes its cursor. Some close myDataBase at the end, but the ones building ConstituencyList and ConsId leave their cursors dangling. SQLite flags these as leaks, and repeated calls accumulate open cursor windows. The simplest fix that fits the existing style is to close each cursor right after its read loop finishes, and to close the earlier handle before reassigning. I am not restructuring the class to hold a single connection. That would be cleaner but would touch every caller.

A cursor has to stay open until its last read. In the constituency method, cursors must close after its loop and cursor after the list is built. Closing myDataBase first assumes it is non-null at that point, which probably still needs a look. Callers in other files may have relied on the leftover handle. A test should run each query method repeatedly and check that no leaked-cursor warnings appear and that results are unchanged.